The fake conference query answers in our Robolectric tests carry no end time, and the in-meeting join one has no start time either. Real server answers include both. The fixtures should look like real answers, so that the detail page and join flow are tested on realistic meeting data.

In detailPageShowsTheMeetingAndOpensTheShareSheet, the JSON answered for /conference-manage/v1/conference/query has a startTime of 1797300000000 but no endTime. The InMeetingJoinTest fixture has neither field. The code reading this answer probably uses the end time, perhaps to show a time range on the detail page or to decide whether the meeting is still joinable. A fixture without it would then exercise a missing-field path that the real server never produces, or would break outright. I still need to check how a missing endTime is handled there.

I prefer fixing the fixtures over making the production code tolerate the gap, because the tests should describe the real shape of the answer. I give endTime 1797303600000, one hour after the start, so the meeting has a plausible, positive duration. InMeetingJoinTest needs the same fields. The assertions can stay as they are: the detail page still shows "Weekly" and opens the share sheet.